Across the adapters and fragments, view lookups still wrap `findViewById` in explicit casts such as `(YoutubePlayerView)` or `(RelativeLayout)`. These are redundant now that the lookup is generic. The IDE flags them as warnings, and they clutter the code. I want them gone, with behaviour unchanged.

In `instantiateItem`, `youtubePlayer` and `playerImageContainer` are assigned through explicit casts on `view.findViewById`. The `ImageView` lookup on the line between them already goes without a cast. That works because `findViewById` is generic and infers its return type from the assignment target. So the casts on the fields add nothing, and they only produce redundant-cast warnings. Dropping them keeps the same types and the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment, as it does now.

Other classes share the pattern, including `BrandMediaPagerAdapter`, the FAQ, news, store, refer-contact and transactions adapters, and `BrandCouponFragment`. Other files probably do too, so I clean them all in one pass rather than leave the style mixed. The one edge case is where a cast feeds an expression directly instead of an assignment. There the type can't be inferred, so those spots need a look before the cast comes off. No test pins this down beyond the app still compiling and the pages inflating as before.